The book list loader and the other paged presenters refer to RxJava types through short, meaningless names such as f_2, b, and a single-letter method a. Nobody can tell from the code what a stream type is or what an operator does, which makes paging and the downloaded-flag merge hard to review or change. The code should use the library's real, readable type and method names while keeping the same behavior.

Right now BookListLoader keeps a downloadedIds stream typed as f_2 of a list of ids, and fetchPage returns an f_2 of RBook lists. At the end of fetchPage it calls f_2.a with the book stream, downloadedIds, and an anonymous b whose single method a walks the books and marks the ones whose ids are downloaded. The list is changed in place and returned. From the shape of this call (two sources plus a two-argument combiner), f_2 is Flowable, f_2.a is zip, b is BiFunction, and a is apply. PagedPresenter declares fetchPage as abstract, so its return type is what forces the subclasses. I'll switch them together, in this loader, AuthorPageSource, NewsPresenter, the DAO and the repository, so every signature still matches.

I want a plain rename with no change to semantics, so I'm keeping zip and the anonymous BiFunction rather than turning it into a lambda or a different combining operator. I'm also leaving the contains() scan over the id list alone. Zip pairs items one to one, so a page only comes out once downloadedIds has emitted again. That pairing behavior stays as it is, and this is not the moment to touch it. A test should check that books whose ids are in the downloaded list are flagged and the others are not, and that each fetchPage route (page, recent, category search) still emits exactly one merged list per page.